The formatting-options type used across the data model is being renamed from FormatOptions to FormatSettings in com.quarelia.util. ColumnValueReader still refers to the old name, so it will not compile against the renamed type. It needs to use the new name so the package builds consistently.

ColumnValueReader implements ValueReader. It imports com.quarelia.util.FormatOptions and uses that type in two places. The public readValue signature takes a FormatOptions, and readValue passes that object on to the protected convert method. Since the type now goes by FormatSettings, both signatures and the import have to follow. readValue must still match whatever the ValueReader interface declares, so I will probably need to check that ValueReader itself is updated to take FormatSettings. Otherwise the @Override breaks.

Subclasses that override convert(String, FormatOptions) also need a look. Without @Override, a subclass with the old signature would fail to compile, or could quietly stop overriding. Behaviour stays the same: the value is still trimmed, a null result is handled before conversion, and conversion runs as before. The parameter name stays "options". I'm also moving the import to the top of the import block, consistent with the other updated files. A compile of the module plus the existing reader tests is enough to confirm nothing changed.